The comments on the fireChangeEvent methods across the generated IFC entity interfaces (IfcSectionedSpine and many others) warn that a listener that adds or removes listeners during its callback causes ConcurrentModificationException. The loop already iterates a copy, so the comments mislead callers. They should describe the real behaviour.

In IfcSectionedSpine, both fireChangeEvent methods already loop over new ArrayList<>(listeners), which is a snapshot of the set. A callback that adds or removes listeners changes only the live set, not the list being walked. The comments above the loop say the opposite. One claims the loop walks the live set and can throw ConcurrentModificationException. The other tells listeners not to touch the listener set. The code is right and the text is stale, so I rewrite the comments to match the code. Changing the code to fit the comments would make no sense.

Because the loop runs over a snapshot, a listener added during a callback is not called in that pass, and one removed during it is probably still called once. I keep the wording short and do not promise more than that. The same stale sentence appears in many sibling entity files, including IfcSpace, IfcTableRow and IfcRailway. Some name the set listeners and some changeListeners. Each needs the same rewording, and I keep any remarks about HashSet order or synchronous calls that are still true. A test could pin this down by adding and removing listeners from inside a callback and asserting that no exception is thrown.